In SelectMemberTypeActivity, the dialog that tells the user no recommended company is available is stored in a field called `dialog1`. The name says nothing about what the dialog is for, so anyone reading showRecommendComTip or the confirm-button handler has to trace the code to see which dialog is meant. This matters more if the activity later gains other dialogs. The field should have a name that describes its purpose, and the activity's behaviour should stay exactly the same: same listeners, same outside-touch setting, same show and dismiss conditions.

Right now showRecommendComTip inflates defined_dialog_layout_tip and builds an AlertDialog into the field `dialog1`. It attaches empty show and dismiss listeners and calls setCanceledOnTouchOutside(false). It returns early if Util.isLiving(this) is false. Otherwise it calls show() and only then sets the window's content view, background drawable and centre gravity. The existing comment explains why that order matters: the AlertDialog installs its own layout when it is shown. The btn_sure click handler dismisses the dialog and nulls the field, but only when Util.isShowing reports it showing and the activity is still alive.

The only problem is the name. `dialog1` hints at a numbered series and carries no meaning. The method is called showRecommendComTip, so I'll call the field `recommendComTipDialog` to tie the field to the method that creates it. I considered making it a local variable. The click listener is an anonymous inner class that assigns null to it, though, so it has to remain a field, or the reset would need restructuring. That would be a behaviour change, and I don't want one here. I'm keeping the declaration type, Dialog, and its position unchanged.

Every use has to change together: the assignment from the builder, the two listener registrations, the outside-touch call, show(), the three getWindow() calls, and the isShowing check, dismiss and null assignment inside the click handler. The statement order after show() must stay the same, because moving setContentView before show() would lose the custom view. I also need to search the rest of the activity for any other `dialog1` references, for example in onDestroy or other cleanup. I can't confirm from this method alone that none exist, and a missed one would simply fail to compile.

This is a pure rename, so it needs no new test logic. Any existing check should still hold after the rename. When the tip is triggered on a live activity, the dialog appears centred with the custom layout and the custom background. Tapping outside it does not close it. Pressing btn_sure closes it and clears the reference. If the activity is no longer alive, nothing is shown.